The view binding classes, ActivityMapsBinding among them, cast the result of every `rootView.findViewById(id)` call to the view's own type, such as `(ImageView)`, `(LinearLayout)` or `(Switch)`. Since `findViewById` became generic, these casts do nothing, and the build and IDE flag each one as a redundant cast. The warnings pile up across many binding classes and hide warnings that matter. We want these lookups to compile cleanly without the casts. Behaviour must stay exactly the same: the same views bound, the same missing-id handling, the same error reporting.

In ActivityMapsBinding's bind method, each child view is looked up inside a labelled `missingId` block. The code sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. This covers ImageViews such as `ivSatellite` and `ivTraffic`, LinearLayouts such as `lnlForImageViews`, the custom `LVWifi`, a RelativeLayout, four Switches and the `tvMode` TextView. The cast is redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type gets inferred from the variable being assigned, so the explicit cast adds nothing except a lint warning.

The fix is to drop the explicit cast on each `findViewById` assignment and let inference produce the type. I'm doing it across the board, in the other binding classes too: EmailReportDialogBinding, ContactUsBinding, TicketDetailsBinding, VehicleItemBinding and probably more. Doing it piecemeal would leave the warning noise in place. I considered suppressing the inspection instead, but that would also hide real redundant casts elsewhere, and the casts carry no information here.

Some casts are not redundant and must stay. In TicketDetailsBinding, `rootLayout = (RelativeLayout) rootView` casts a plain `View` reference, with no generics involved, so it still needs the cast. I'm leaving those root casts alone. The nested-binding lines in ActivityMapsBinding, such as `TripStatsBinding.bind(llTop)` and `ToolbarLayoutBinding.bind(toolbarLayout)`, keep their current form. I'm also not touching how `llTop` and `toolbarLayout` are fetched, because they feed `bind` calls whose parameter type I should check before changing anything. The only target is the pattern of a typed local assigned from a cast `findViewById`.

The compiler still inserts a checked cast at the call site when the generic result is assigned to the local. So a layout whose view type mismatches the binding still fails with a ClassCastException at the same point, not silently. The null check and `break missingId` are unchanged, so a missing view still reaches the same error path that names the missing id. One thing to verify: `rootView` must be typed as `View` (or a subclass with the generic signature), and the project's minimum compile SDK must expose the generic `findViewById`. Otherwise removing the casts breaks compilation. I'll also confirm that the custom `LVWifi` extends `View`, so inference is satisfied.

For testing, the main check is that the project compiles with the redundant-cast warnings gone from these classes. A behavioural test should inflate the maps layout and call `ActivityMapsBinding.bind` on it, then assert that each field is non-null and of the expected class. A second test should bind a root missing one of these ids and check that the thrown exception still names that resource, so the `missingId` path keeps its current behaviour.